When a domestic flight order is paid from its detail screen, the payment screen is given the outbound departure city as the arrival city, so it shows and submits the wrong destination. It should receive the outbound flight's arrival city. The pay-button state check should also follow the app's shared order-status definitions, not a hard-coded value.

When the user goes on to pay, the order detail builds the payment intent and fills arriveCityId and arriveCityName from flightGo.getTakeoffCity(). The downstream payment screen, and whatever it sends on, therefore sees the origin as the destination. For a Beijing to Shanghai order it would show Beijing twice. The fix is to read flightGo.getReachCity() for both extras, so the code and the name shown through sd.getCityNameByCode always agree. Nothing else in that intent needs to move. A test should open the detail for a booked one-way flight, tap pay, and assert that the started intent carries the reach city's code and name.

Separately, the outbound branch greys out the pay button when strState equals the literal "1" or the departure time has passed. I want that comparison to use Constant.FLIGHT_PAY_TYPE[1], so the status meaning lives in one place. I still need to confirm that index 1 holds the value this branch means. The departure-time half of the condition stays as it is.